A Category written out with toJsonObject and read back through the JSONObject constructor loses its DeliveryDate, even though toJsonObject writes it. A Category that is stored or sent as JSON and then rebuilt should keep its delivery date like its other fields.

Right now the Category JSONObject constructor reads StartDate, Status and Frequency, and SubCats through optJSONArray. It never reads DeliveryDate, so deliveryDate stays at its default after parsing. toJsonObject writes the field under "DeliveryDate", and the Gson mapping uses the same key through @SerializedName. The field's own comment already notes the gap. The fix is to read the key in the constructor with optString, next to the other string fields. That matches how StartDate is read and keeps the key the same for all three paths. An absent key then gives "" rather than null, which is the same behaviour StartDate already has. The field comment also needs rewording, since the round trip will now keep the value.

A test should build a Category from JSON that carries a DeliveryDate. It should then write it with toJsonObject, turn it into text, parse it again and check that the value comes back unchanged. The models test being added alongside is probably the place for this.